The torch/camera click listener is shared between the scanner screen and the audio-record permission dialog. Any kind other than 0 blindly casts its fragment to AudioRecordPermissionDialog. The dialog should handle its own enable click, so this listener serves only the scanner flash.

Today TorchOrCameraClickListener switches on kind. The kind 0 path turns on the flash through scannerFragment.setFlashEnabled(true). Every other kind falls to the default branch, which casts fragment to AudioRecordPermissionDialog and calls its static onEnableClick. Two unrelated screens are tied together this way, and a wrong kind paired with the wrong fragment throws at the cast. I plan to drop the default branch and the import, and leave a comment saying the dialog's click handling belongs to the dialog. FragmentClickListener3 gets the same cleanup for SendPushFragment, so both merged listeners shed their second screen the same way.

After the change, a non-zero kind silently does nothing here. I need to check every place that constructs this listener with a kind other than 0, probably the dialog's enable button. That button has to get its own listener that still reaches the onEnableClick logic, or it goes dead. Tests should confirm that tapping enable in the permission dialog still triggers its action, and that kind 0 still enables the scanner flash.